Push and retarget notifications go wrong whenever the substituted text contains a dollar sign. A user named something like "Ke$ha", or a cart product titled "러블리 니트 가디건 $29", should appear in the notification exactly as written. Today the name or title comes out mangled, or the notification can fail to build at all. Placeholder substitution for the user name and product title needs to insert the value literally, whatever characters it contains.

In AppHelper the message's #USER# placeholder is filled with String.replaceAll, using the stored userName. NotiReceiver does the same for #USER# and #PRODUCT# in retarget_msg, using the product title. replaceAll treats its replacement argument as a regex replacement string, where "$" starts a group reference and "\" escapes. So "$29" is read as a reference to group 2, but the pattern has no groups, and that throws. A lone "$" at the end does the same. "Ke$ha" fails because "$h" is not a valid group reference. Values that come from users or from the shop are never safe to pass through that interpretation.

The placeholders themselves are plain literals with no regex meaning. Switching to String.replace, which still replaces every occurrence but treats both arguments literally, fixes the problem at the root. Wrapping each value in Matcher.quoteReplacement would also work, but it keeps regex machinery that nothing needs. Any other replaceAll used for template substitution probably deserves a look, but I'm only certain about these three calls.

The tests should pin down both paths. For the push path I set userName to "Ke$ha", receive a new push, find that notification, and assert its text is "Ke$ha님 새 소식". For the retarget path I change the P001 fixture title to "러블리 니트 가디건 $29" and expect the alarm-fired notification to read "코코님, 장바구니에 담은 러블리 니트 가디건 $29 아직 고민 중이세요?". That proves the dollar sign survives and nothing throws.